Closing a changed SQL tab from the View menu's Close Tab just asks "Close the tab?" and then discards the script, with no chance to save it. After the close is confirmed, the user should be asked to save the changed script. Cancel should keep the tab and its text, and No should close it without saving.

Right now `MainView.canDiscard(CTabItem)` only consults the tab's control if that control is an `app.utils.TabSupport`, and then it calls `canDiscard()` on it. Any other control counts as discardable. The SQL query tab is probably a script host rather than a `TabSupport`, so its unsaved text is never checked and the tab closes silently. I want to switch this check to `app.utils.ScriptHost` and its `confirmDiscard()`. Controls that aren't hosts still close freely, so other tab kinds behave as before.

I still need to check the other `TabSupport` callers and confirm that `ScriptHost` provides `confirmDiscard()` returning false when the user cancels. I'll keep the old semantics: true unless there are unsaved changes and the user cancels. A test should drive Close Tab on a changed `QueryTab`, answer Yes and then Cancel, and verify that the tab count stays at 1. Answering No should close the tab.